The SMS-over-limit prompt on the lite phone-verification screen can crash the app. When the prompt is raised after the fragment has been detached from its host, reading its string resources throws. The prompt should show reliably, or at least not crash, in that window.

In LiteVerifyPhoneUI, the over-limit branch hides the keyboard, sends a click pingback and opens DialogUtils.showConfirmDialog. It gets the message, the cancel label and the use-up button label through the fragment's getString. Fragment.getString goes through requireContext and throws IllegalStateException when the fragment is not attached. This path probably runs from an asynchronous SMS callback, so the response can arrive after the user has left the screen. The dialog already uses the held `activity` reference, so I will resolve all three strings through activity.getString. That avoids the fragment lifecycle check.

I am not adding an isAdded() guard that would skip the dialog. The behaviour should stay the same and the prompt should still show when it can. The sibling LiteVerifyPhoneUI used for the toast has the same pattern and needs the same fix. A test should fire the over-limit response on a detached fragment and check that no exception is thrown.